The HTML reader that collects `<input>` fields into a set of properties only copes with fully quoted attributes written as `name="a"`. Real forms are often looser than that. Attribute values may be unquoted (`type=hidden name=b value=2`), single-quoted, or have spaces around the `=`. Some inputs, such as a checked checkbox, have no value at all. Today these cases either read the wrong text or fail outright. I want all of them handled: unquoted and quoted names and values read correctly, and a named input with no value recorded with an empty string, so ordinary hand-written pages can be parsed.

Right now, after the tokenizer meets `name` or `value`, it throws away tokens split on LIMITADORES until it hits one of those delimiters. That delimiter is presumably the opening quote. It then takes the next token as the name or value. So the code assumes a quote always follows. With `name=b value=2` there is no quote, and the skip loop runs on into later text, probably reaching a quote from another attribute or tag or running out of tokens. When an input has a name but no value, `valor` stays null, and `vars.setProperty(nome, valor)` passes that null into Properties, which does not accept null values.

Instead of searching for a quote, I will skip only the assignment noise: spaces, tabs, line breaks and `=`. I keep these in a new ATRIBUICAO string and read tokens with SEPARADORES until I get one that is not in that set. If that first real token is not a quote, it is the name or value itself. If it is a quote, the text up to the next LIMITADORES delimiter is the quoted content, so `"x y"` keeps its inner space. A value that is still null when the tag ends becomes "" before it is stored. A submit input with no name is still ignored, because nothing is stored while `nome` is null. I also trim the whole source before tokenizing. Trailing blank lines after the last tag probably leave a stray whitespace token that the outer loop would otherwise have to deal with. I still need to check SEPARADORES and LIMITADORES to confirm they hold the characters I am relying on.

A test should cover all of this in one document. It needs a checkbox with a quoted name and the bare `checked` attribute, which should give "a" → "". It needs an input with unquoted type, name and value, giving "b" → "2". It needs a submit input with no name, which should add nothing. It needs single-quoted `name = 'c'` with spaces around `=` and a double-quoted value with a space, giving "c" → "x y". Trailing newlines at the end cover the trim.